The account screens look up their user-facing messages (empty-field errors, invalid email, button labels, countdown formats, toasts) through the dimension resource ID class instead of the string ID class. These are text, so they should resolve as string resources and show the intended wording.

In EmailLoginFragment the login button's validation calls getString with DimenIds.emptyAccountMsg and DimenIds.emptyPasswordMsg. Those keys name messages, not dimensions, so pulling them from DimenIds is wrong. Depending on what those constants actually point to, getString either fails or returns the wrong text. The same pattern runs through AccountActionFragment, PasswordResetFragment and ResetPasswordFragment, covering countdown formats, toasts and button labels.

The fix is to import app.res.StringIds in place of DimenIds and switch every text lookup to it, keeping the same member names. Nothing in these fragments needs a dimension, so the DimenIds import can go entirely. I still need to confirm that StringIds declares each of these names, emptyAccountMsg and emptyPasswordMsg here and the others used elsewhere, with matching string resources behind them. The call sites that pass an ID straight to LocaleUtils.showToast also need a look to make sure that overload expects a string resource ID. A test should tap the login button with an empty email, then with an empty password, and check that the expected message text appears.